The coupon "use" confirmation listener still calls the old navigation helpers. These are the old activity launcher class with its targetClass field, and the redirect router reached through MessageDialogFragment with openActivity. The rest of the codebase has moved to a new navigation API, so this listener no longer lines up with it. Bring it into line so the coupon flow keeps opening the beacon screen or the used-coupon redirect as before.

Today the dialog's click handler has three paths. On the "torlanix" path it builds a bundle with the coupon id, the user coupon id and the title. It then configures an onActionButtonStartListener with enter and exit animation ids and CouponBeaconActivity as targetClass, and launches it. On the other two paths it asks MessageDialogFragment.router for createCouponUsedRedirect(couponId, false) and calls openActivity. Neighbouring listeners such as CouponUseClickListener, TakeCouponClickListener, OpenUrlClickListener and HowToUseClickListener now go through CategoryTreeFragment.Router and call launch. So this file is left pointing at names that are being renamed away.

The fix is a rename at each call site, not a rewrite. The launcher becomes ActivityLaunch, its target field becomes activityClass, and both fallback branches use CategoryTreeFragment.Router.createCouponUsedRedirect(...).launch(activity). I keep the animation ids, bundle keys and the false argument exactly as they are. The comment notes that both fallbacks pass false, while CouponUseClickListener passes true, and I mean to keep it that way. The Throwable rethrow stays too. A test should check that each branch still starts the same destination with the same extras and the false flag.